The alert repo has no way to tell stateful alerts, the ones that keep their own state while on screen, when their visibility changes. UI code therefore can't keep that state current. Also, code that can't reach the app graph directly has no simple way to get the app's single alert repo.

Today AlertRepo exposes only LiveData streams: bannerDismissalLd, networkChangeLd, locationProviderChangeLd and the rest. Each carries one kind of event, and none of them carries the on-screen alert definitions that need to hear about visibility. I want a stream of definitions whose visibility changed, and collectors call onVisibilityChanged on each one. The new StatefulAlertDefinition interface holds that single method. I'm using a Flow rather than another LiveData because LiveData keeps only the latest value and replays it to new observers. These are events, so conflating or replaying them is wrong. In AlertManager a MutableSharedFlow with default settings fits, and I should probably check whether emitters need a buffer or tryEmit.

I'm also adding a companion getInstance that returns HoundApplication.graph2.alertRepo, marked @JvmStatic so Java callers can use it. That does mean this file now depends on the app module. A test should check that an emitted definition reaches a collector and that getInstance returns the graph's repo.